In NeAsyncHandler the private field that holds the currently paused work is named isPausedWork. That reads like a boolean flag, yet it holds an NeWork reference that resumeWork later re-runs. The name misleads anyone reading handleWork, pauseWork, resumeWork or stopWorks. I want the field named for what it holds. Behaviour must not change, and no public API is affected.

The handler keeps one private NeWork field, isPausedWork. handleWork returns early while it is non-null. pauseWork records only the first pausing work and calls onPauseInternal on it. resumeWork takes the stored work, clears the field, and runs it through doWorkOutsideQueue if works no longer contains it. stopWorks clears both the field and the queue. The "is" prefix suggests a boolean. That clashes with the Javadoc ("While set, no queued work runs") and with how resumeWork hands the value back to doWorkOutsideQueue. I'm renaming the field to pausedWork.

That name collides with the pauseWork parameter and with the local variable in resumeWork, both already called pausedWork. I could rename those instead. But the parameter and the local really are "the paused work" too, so I'll keep them and qualify the field as this.pausedWork wherever it is shadowed. Getting that wrong would be a silent bug. In pauseWork, an unqualified null check would test the argument, and the assignment would write the parameter to itself, so the field would never be set. In handleWork and stopWorks nothing shadows the field, so the bare name is fine. The field is private, so no other file needs edits.

Existing tests should pass unchanged. A test worth pinning down checks three things. A second pause during an active pause gets no onPause. handleWork does nothing while paused. resumeWork re-runs the paused work only when it is no longer queued.